A login test that covers the risk-control captcha path is fragile. When the launch's update prompt opens on top of the captcha dialog, the test never sees the captcha and times out. It should detect the captcha no matter which dialog is on top.

Right now the test waits until `dialog()` is non-null and its `toString()` equals `GlobalWebCaptchaDialog.TAG`. `dialog()` probably returns only the latest or topmost shown dialog. That is an assumption I still need to check against the helper. If the launch flow shows an update prompt after the captcha opens, the top dialog is that prompt, the condition is never met, and `await` runs out. The captcha itself is displayed correctly, so the SDK is fine and the assertion is just too narrow.

I considered dismissing the update prompt first or making it never show. Both would tie this test to update-prompt behaviour it does not care about. I'd rather check every shown dialog: stream `ShadowDialog.getShownDialogs()` and wait until any of them matches the captcha TAG. I'll add a brief comment explaining why. The `results.isEmpty()` check and the follow-up success reply stay unchanged. The test should pin down that the captcha is shown and no result is delivered yet, whatever order the dialogs open in.